In the Robolectric page tests, each test that opens a tab builds the main tab activity and the tab activity inside it, and then simply leaves them running. The next test starts while the previous screens are still alive. Those screens should close at the end of every test, as they would when the user leaves the app, so that tests do not leak state into one another.

Right now the helper that opens a tab stores the built MainTabActivity controller in the static `main` field. The tab's controller, though, is only a local variable, and it is returned as the activity itself. The `@After` method `endRun` only calls `StartPath.reset()`. Nothing pauses, stops or destroys either activity, so every test probably leaves a live activity pair behind, along with any listeners or pending work they registered. Closing them is what mimics the user leaving the app, and it is also the real lifecycle the app has to handle.

I need the tab's controller too. I'll keep it in a static `tab` field typed `ActivityController<? extends RootTabActivity>`, because the helper is generic over `tabClass`. Inside the helper I rename the local to `opened`, so it doesn't shadow the field, and assign it to `tab`. In `endRun` I close the child before the parent, running pause, stop, destroy on `tab` and then on `main`, and I null `main`. That way a test that never opened a screen, or that already ran teardown, is skipped. I gate on `main` because both fields are set together. This probably needs a check: `main` has to be assigned before `tab` is built, and if the tab's setup throws, `tab` could still be assigned but not started. The existing tests that go through this helper should keep passing after teardown is added. A test could also check that a destroyed activity's cleanup really runs before the next test begins.